Parts of the product screen's activity are harder to read than they need to be, and nearby screens and adapters have the same problems. A local string shares its name with the `showReviewDialog()` method. A boolean called `product_rated` is true when the product has no ratings. The code mixes `ProductActivity.this` and plain `this`, and has casts and one-use temporaries that do nothing. The intent for the provider page is called `intent2`. I want these tidied so names say what they hold and the code is consistent. Behaviour must not change in any way.

The product screen works, but a few spots in it make a reader stop and check. When the activity reads its intent URI, it stores the `review` query parameter in a local called `showReviewDialog`, then calls the method `showReviewDialog()` a line later. Java allows this, but at first glance it looks like the method is being compared to "1". In the rating setup, `product_rated` is assigned `rating.count == 0`. The comment beside it has to explain that it means the opposite of its name, and the showcase condition then reads as "if rated", which is wrong. I'll rename these to `reviewParam` and `notRated`. After that the review check still fires only on a non-null "1". The showcase still needs both a zero count and `productId % 3 == 2`.

The rest is mechanical noise. The favourite request passes `this` to `ApiRequest` but `ProductActivity.this` to `ProfileHelper.addAuthParams` in the same statement. The list dialog builder and the visits-count localisation also use the qualified form. I'll use `this` throughout. The one risk is a call site that sits inside an anonymous class, where `this` would be the listener and not the activity. The visits line comes right after the `AppBarLayout` offset listener closes, so I need to confirm it is back in the enclosing method. Since `addAuthParams`, `toLocalDigits` and the dialog builder probably take a `Context`, a wrong `this` should fail to compile rather than misbehave. I'll still check each site by eye.

In that offset listener, `offset` is already a `float`. So dividing by `getTotalScrollRange()` already gives float division, and the `(float)` cast on the divisor adds nothing. I'll drop it, and the alpha stays the same. In `PersonActivity` the cast on `Math.abs(offset + h)` has to stay, because that is the cast that turns the division into float math. Only the divisor cast and the extra parentheses go there. I have to be careful not to remove the one cast that matters.

The image placeholder is put in a local `placeholder` that is used once, so I'll pass `R.color.transparent` straight to `RequestOptions`. In the click handler, `intent2` becomes `providerIntent`. Its extras stay as they are: `providerID` with `product.providerId`, and `providerRef` with "ProductPage". I'm leaving the favourite request codes 28/29, the `false` and 10 arguments, and the dialog style exactly as they are.

The same cleanup applies in a few other places. In `GenresListFragment`, the `FragmentActivity activity` temp created on every loop pass can become a direct `getActivity()` call, and that makes the `FragmentActivity` import unused. The adapters lose redundant parentheses around casts. `PersonGalleryAdapter`'s constructor parameter is renamed to `photos` to match its field, and the odd extra space in that assignment goes. `PersonCardAdapter`'s listener parameter becomes `photoView`, which says better what callers get. This is only a parameter name in an interface, so implementers are not affected.

None of this should change behaviour, so tests should confirm what already happens. Opening a product link with `review=1` should still show the review dialog, after the id has been parsed. The rate showcase should show only for an unrated product whose id has remainder 2 mod 3. The favourite action should still send request 28 or 29 depending on `mark_as_favorite`. Tapping the provider should start `ProviderActivity` with both extras. The toolbar title alpha should still rise with scroll offset in both activities. A clean build with no unused-import warnings finishes the check.